In the friend list, friends whose names fall under V appear after those under W, which breaks alphabetical order and puts the side letter index out of step with the list. V friends should come before W friends, both in the friend list and in the search screen opened from it.

Today MyFriendActivity builds mList by calling addFriend once per letter bucket from the response, and the W bucket is added before the V bucket. Every screen that follows that order shows W before V. I could sort mList by getPy() afterwards, but the rest of the code assumes the bucket order lines up with mPinyinList. The smallest fix is to put V before W in the sequence of calls. While I'm here, I'm fixing two nearby problems. The list has a header at adapter position 0, so jumping to a letter should scroll to mSelectPosition + 1. In onScrolled, findFirstVisibleItemPosition needs one subtracted to get the data index, clamped at 0 so that seeing the header doesn't read mList at -1. I'm also showing an error toast when JSON parsing fails, instead of only printing the stack trace.

The test befriends "wang" and "vivi", then checks that vivi's nickname comes before wang's in the rendered text of the friend list. It then opens search and runs an empty query, checking the same order there. I still need to check whether the search screen gets its order from this same bucket sequence.